SharesheetHscrollComponent and several sibling Litho components do not compile against the real Litho library. They reference types that are unresolved or wrongly named, such as ResourceResolver3 and unimported core Litho classes. The components should build against the actual com.facebook.litho API without changing their behaviour.

The component relies on Component, ComponentContext and EventHandler. It also declares the local that holds componentContext.resourceResolver as ResourceResolver3, a name that is unclear and probably does not exist in the library. ComponentContext's resourceResolver field is presumably a com.facebook.litho.ResourceResolver, so I will declare that type fully qualified rather than add an import. An import could collide with another ResourceResolver in the project. I also add the explicit com.facebook.litho imports for Component, ComponentContext and EventHandler. The owner-key logic around componentScope and the isEmpty guard stay untouched.

The same fix applies to the sibling components. Some of them also rename buildLayout to onCreateLayout and replace ComponentEvent casts with ErrorEvent in their error-dispatch branches. This file may still need the same check. The test that matters is a clean compile of each component against Litho. A render of the sharesheet with a non-empty and an empty item list should confirm the horizontal scroller still appears only when there are items.